The mod element sources are full of redundant casts on integer literals, such as `(int) (1)` passed as stack sizes and spawn counts. They are noise that makes the generated recipe, spawn and item code harder to read and review. The literals should read as plain numbers, with no change at all in game behaviour.

In this security entity element, the spawn registration passes `(int) (1)` for both the minimum and maximum group size to `EntityRegistry.addSpawn`. The breeding-item check in `func_70877_b` builds `new ItemStack(Items.field_151168_bH, (int)(1))` only to compare its item with the given stack's. A literal `1` is already an int, so each cast is a no-op. Writing bare literals gives the same overload and the same values. Weight 1, group size exactly 1, the CREATURE type and the biome array all stay as they are.

The same pattern runs through the recipe elements and the phone procedure. There, `(float) 20` can also become `20`, since int widens to float implicitly. I'm keeping this purely cosmetic and not tidying the odd indentation or trailing braces, so that the review stays trivial. No test should change. Compilation plus unchanged recipe outputs and spawn registration are enough to confirm it. Other files with the same cast may still need a look.